The ad utility class in the internal ads package has an opaque name, u30, and its test-device-id helper and ad class-name constants also carry meaningless single-letter names. This makes the request factory and its tests hard to read. Give them descriptive names so callers say what they use.

Right now AdRequestParcelTest builds its config by adding u30.m(context) to testDevices. AdRequestParcelFactory uses the same call to get the device id that decides whether a request is a test request. When the factory works out the request agent, it compares stack frame class names against u30.c through u30.h. None of these names tell a reader what they mean. From how they are used, m probably returns the test device id, and c through h probably name the ad view, ad loader, interstitial, rewarded, rewarded interstitial and ad manager ad view classes.

I'll rename the class to AdUtil, m to testDeviceId, and the constants to descriptive upper-case names. This is a pure rename, so behavior should not change. Every reference has to move with it: the imports, MobileAdsCore's adUtil field type, and any other callers, which still need a look. The existing test should keep passing as-is. It should still pin down that a config listing the current device's id produces the same parcel as before.